In a direct chat, a pinned message should stay pinned when the user leaves the chat and comes back: the pinned bar should show it again on reopening. After the user unpins it and reopens the chat, the bar should be gone while the message itself stays in the conversation.

The DirectChatTest case already opens the chat with General, pins "Shall we meet at six", and checks that the message, the reply "Six it is" and an "Unpin" control are there. It also checks that the bar text "Test Shall we meet at six" appears exactly once. What it never checks is the pin across a leave and reopen. So a pin that lives only in the open screen's state, and is lost when the screen is rebuilt, would pass. The pinned state probably needs to be stored with the conversation and read back when the chat opens, and unpinning has to clear that stored state. That code lives in other files and still needs a look.

I'll extend this test instead of writing a new one, because it already sets up the pin. The test steps back, reopens General and waits up to 15000 ms for both the bar text and "Unpin". It then taps Unpin, confirms Yes, leaves, reopens and waits. The final check is that the bar text is absent and "Six it is" is still present. That covers both directions: the pin is kept, and the unpin sticks without the conversation being removed.